After a share finishes, fails or is cancelled, the share result toast ("分享成功", "分享失败:…", "取消分享") can crash the app or fail to appear. ShareSDK delivers these callbacks off the main thread. The user should reliably see the result message without a crash.

Today ShareManager implements PlatformActionListener, and onComplete, onError and onCancel each call Toast.makeText(context, …).show() directly. ShareSDK invokes these callbacks on its own worker thread. Toast needs a thread with a Looper, which usually means the UI thread. So calling it from there probably throws at runtime or silently does nothing, depending on the platform. The fix is to get onto the main thread before building the toast.

I could wrap each call in runOnUiThread, but context is a plain Context and not necessarily an Activity. Posting to a Handler bound to Looper.getMainLooper() works for any Context. I'll put that into one private helper that takes the message text, so the three callbacks stay one-liners and keep their current strings. The text is captured as a final parameter for the Runnable. A test should trigger each callback from a background thread and check that the matching toast appears without an exception.